Saving an attachment from a message's menu ("Сохранить") and fetching attachments should go through a shared media-manager abstraction. Today ChatMediaManager is a standalone class, so code written against that abstraction can't use it for gallery saves or downloads. It should satisfy that contract.

ChatMediaManager currently stands on its own. It has a suspend saveToGallery(attachment) that resolves the local file through obtainFile and hands it to GalleryAvatarStore.saveToGallery with false. Messages now carry an Attachment rather than a Recording, and the menu's save action routes through SalomActions.savePhoto. Code built around the MediaManager interface probably expects both saveToGallery and download, so ChatMediaManager needs to implement it instead of callers depending on the concrete class.

I make the class implement MediaManager and mark saveToGallery as an override. For download I reuse obtainFile, which probably fetches the file only when it is not already cached, and discard the result. That avoids a second fetch path. I still need to check the interface's exact signatures, and whether other MediaManager implementations or fakes must change. A test should pin down that download leaves the file cached and that a later saveToGallery reuses it without fetching again.